The Robolectric test classes for the booster screens each keep their own private copy of the same small helpers. These cover advancing the main looper by a given time, tapping a SwitchButton with raw touch events because it ignores performClick, pressing Back on an activity, and seeding the saved "apps" preference with game entries. The copies have drifted apart in name and signature, for example saveGrid/entry against saveApps/saved. That makes the tests harder to read and to extend. These helpers should live once in the shared test base so every screen test seeds state and drives the UI the same way.

The shared base class already has idleUntil, which loops and advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor with a fully qualified java.time.Duration. Each subclass repeats that looper call with its own imports. ModesTest's flip builds an ACTION_DOWN/ACTION_UP pair of MotionEvents at (5,5) and then idles two seconds. MainScreenTest's flipReminder does the same for the settings toggle. ShortcutScreenTest has a pressBack and seeds prefs through saveApps(saved(...)). MainScreenTest uses saveGrid(entry(...)) with extra updated and added fields. The cause is plain duplication with no common owner, not a behavioural bug.

I'll put these in the base class. idleFor(ms) wraps the looper call, and idleUntil uses it too. tapSwitch(View) sends the down/up pair and idles 2000 ms, with a doc comment explaining that SwitchButton ignores performClick, so a simple click helper would not work. pressBack(Activity) sends KEYCODE_BACK down and up through dispatchKeyEvent and then calls the existing idle(). For seeding, savedGame(pkg, name, updated, added, modeId) builds one entry with the fields the screens write: package_name, appname, updated, added, file_size, installed_date and mode_id. saveGames wraps them in an "apps" array inside a JSONObject and commits the result to prefs() under "apps". I take the superset signature from the grid variant, not the shortcut variant, because the main-screen tests sort on updated and added. Shortcut tests can just pass 1, 1. modeId stays an Object because one test deliberately stores "-1" as a string next to integer ids, and the helpers must not normalise that away. file_size and installed_date get fixed placeholder values. Those values probably go unchecked by the callers, but I should confirm no test depends on the values the old per-class helpers wrote.

With the helpers centralised, the subclasses drop their private copies and the now-unused imports: Looper, KeyEvent, MotionEvent, Duration, and in some files Activity or CheckBox. Their call sites switch to saveGames(savedGame(...)), idleFor and tapSwitch. flipReminder should use tapSwitch on the settings toggle_button. The base class needs imports for SystemClock, KeyEvent, MotionEvent, JSONArray, JSONObject, Duration and Arrays.

Behaviour should be identical, so the existing tests are the check. The grid-ordering, removed-package and mode-id tests in MainScreenTest should still pass with the unified seed format, including the string "-1" mode. ModesTest's flips should still toggle switches, and ShortcutScreenTest's double-back-to-exit timing with idleFor(2100) should still hold.